The premium purchase screen no longer matches the billing layer it depends on. It still uses old names for the view model's product-detail and purchase-event streams and for the free-trial pack setters. The screen needs to observe the view model's current public streams for in-app products, subscriptions and purchase outcomes, and to hand in-app and subscription free-trial packs to the right slots, so it builds and shows packs again.

Right now the fragment observes `inAppSkuDetailsLiveData`, `subsSkuDetailsLiveData` and `purchaseEventLiveData` on `billingViewModel`. The view model is becoming the single public surface. It exposes `inAppSkuDetailsList`, `subsSkuDetailsList` and the trial streams as `LiveData<List<AugmentedSkuDetails>>`, and its outcome channel becomes the public `purchaseEvent`, with `getEventLiveData()` returning the same object. I rename the three observe calls and keep each observer body and its `viewLifecycleOwner` binding as they are. The lambdas now receive a read-only `List`, so I need to check that nothing in them mutates the list. The existing null check on `details` stays.

`updatePackDataHolders` has a naming problem too. `setFreeTrialPacks` takes the in-app trials, but the subscription trials go through a bare `setPacks`, and that name hides which list it fills. I switch to `setFreePacks` and `setFreeSubPacks` on `FreeTrialPackDataHolder`, which probably get added alongside in that class. I don't route the lists through `PackDataHolder` or `SubPackDataHolder`. The repository reads trial ids from `FreeTrialPackDataHolder` separately, calling `getProductIds` for INAPP and `getSubscriptionIds` for SUBS, so a swap there would send the trial ids with the wrong product type.

A test should confirm three things. The screen fills both pack lists from the renamed streams. A DONE, PENDING or RETRY bundle reaches the purchase-event observer. In-app trial ids end up in the holder's product ids and subscription trial ids in its subscription ids.